The charging settings screen uses local names that hide what they refer to. In the method that shows or hides the three setting blocks per device type, the blocks are called bar1, bar2 and bar3. A reader has to map those numbers back to View_Block_Supply, View_Block_Li and View_Block_Custom to see which block each device type shows. The method that opens the Li settings screen holds the new fragment in a capitalised variable, ConfigFragment, which looks like a class name. I want these names to say what they hold, with no change in behaviour.

setView looks up three views, View_Block_Supply, View_Block_Li and View_Block_Custom, under the names bar1, bar2 and bar3, then switches on BleControlCallback.DeviceTypeId. Type 1 shows the Li and Supply blocks and hides Custom. Types 2 and 3 hide all three. Type 4 shows Li and Custom and hides Supply. Any other type leaves the blocks as the layout declares them. Each case sets bar2 first, so the numbering doesn't even match the order of use. Checking the matrix means jumping back to the findViewById calls every time. Further down, the new StSnLi_Fragment sits in a variable named ConfigFragment. Its upper-case start reads like a type, and it suggests a config screen when it is the Li one.

I'll name each view after its resource id: supplyBlock, liBlock and customBlock. The fragment variable becomes newFragment. I'm only renaming locals. The order of setVisibility calls inside each case stays as it is, and I keep the switch and the break that ends each case. I'm not merging cases 2 and 3 or adding a default branch. Either would be a real change, and it belongs in its own step if anyone wants it. I'm also not pulling the block setup out into a helper, so this stays a pure rename that a reviewer can check at a glance.

These names are all locals, so nothing outside the two methods needs updating. The other spots with loose names are tidied in the same spirit. A test should check that nothing moved. For each DeviceTypeId from 1 to 4, it should assert the visibility of the three blocks, and for an unlisted type it should assert the layout defaults. It should also check that the Li action still swaps StSnLi_Fragment into main_frameLayout with the expected arguments, including Main2this_isLiEnforce.